The Hilt base class for the dealers filter bottom sheet does not build. It imports its component manager, context wrapper, context-fix check, preconditions and view-model factory from short packages such as `components`, `contexts`, `fragments`, `preconditions` and `viewmodels`, which are not Hilt's real classes. The sibling fragment base classes reference similar but mismatched packages and method names. The bottom sheet should rely on Hilt's actual runtime API so it compiles and gets the same injection behaviour as a normal Hilt fragment. That behaviour covers the fragment-scoped context, the inflater context and Hilt-built view models. The sibling bases need the same treatment.

Right now `BaseHiltBottomSheetFragment` declares that it implements a `GeneratedComponentManager` from a package called `components`. It builds its component context with `new FragmentContextWrapper(...)` and reads `ContextFixChecker.isContextFixDisabled`. Its default view-model factory comes from `HiltViewModelFactories.provideFactory`. None of these match Hilt's published API. The base fragments also disagree with each other: one uses `contexts`, another `flags` or `contextfix`, and the method is variously `isContextFixDisabled`, `isGetContextFixDisabled` or `needsFix`. That inconsistency tells me these references are unlikely to resolve to anything real. The fix is to point every one of them at Hilt's runtime classes.

The fragment doesn't build a component itself. It holds a `FragmentComponentManager` and hands it out through `componentManager()`, so the interface it should implement is Hilt's `GeneratedComponentManagerHolder`, not `GeneratedComponentManager`. I'll keep the `GeneratedComponentManager` import because the holder contract returns that type.

For the wrapper, I'll use `FragmentComponentManager.createContextWrapper` rather than constructing `FragmentContextWrapper` directly. It returns a `ContextWrapper`, so the `componentContext` field and the `onGetLayoutInflater` clone keep their types. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It stays in the same spot next to the wrapper creation, so `getContext` answers consistently for the fragment's lifetime. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. `Preconditions` moves to `dagger.hilt.internal`.

One edge case worries me. Some sibling helpers have names like `needsFix`, which may have meant the opposite of "disabled". I should check that everything I assign to `disableGetContextFix` now reads the disabled state. In the dealers base, the activity check in `onAttach` should use `FragmentComponentManager.findActivity`.

The same rewrite has to reach `HiltInjectedFragment`, `BaseDealerDetailsFragment`, `BaseDealersFragment` and any other base that uses these packages. After that, the custom package imports should have no remaining users, though I still need to confirm that. The first test is simply that the module compiles.

Beyond that, a Hilt instrumentation test should confirm several things for a bottom sheet subclass. Injection should happen once on attach, and `getContext()` should return the wrapper unless the context fix is disabled. A view model annotated with `@HiltViewModel` should resolve through the default factory. Views inflated from the fragment's inflater should see the fragment-scoped context.